This bottom-sheet dialog fragment still imports from the old Android Support Library: the support annotations, the design-library bottom sheet classes, CoordinatorLayout and the v7 RecyclerView. The project is moving to AndroidX and Material Components, so these imports need to point at the new packages. It also needs the current package for WrapLinearLayoutManager, so the file compiles alongside the rest of the migrated code.

Right now the fragment pulls NonNull from android.support.annotation. BottomSheetBehavior, BottomSheetDialog, BottomSheetDialogFragment and CoordinatorLayout come from android.support.design.widget, and RecyclerView comes from android.support.v7.widget. Once the dependencies switch to AndroidX, none of those packages exist, so the file stops compiling. The equivalents are androidx.annotation.NonNull, com.google.android.material.bottomsheet for the three bottom-sheet classes, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.recyclerview.widget.RecyclerView. The class names stay the same, so I expect the body to need no changes. Only the imports move. I'm doing it as a mechanical package swap, the same way the sibling dialog fragments and adapters are being migrated, and not rewriting any behaviour.

WrapLinearLayoutManager is now imported from com.obsalor.android.ui.dialogs.views, not com.obsalor.android.views. The round stats fragment gets the same import change, so every other caller probably needs a check too. DividerItemDecoration still comes from the old views package. The Google Analytics and EntityAdapter imports are unaffected. There's no behaviour to test beyond a clean build and the sheet still opening, expanding and listing entities as before.